ApiRequestTask still carries code for sending a POST body, but every caller sets body to "", so each request is a GET. That write path is dead code and the field's comment is wrong. I want the class to reflect what it actually sends.

Right now ApiRequestTask checks whether body is non-null and non-empty. If it is, it turns on setDoOutput and writes the body as UTF-8 through the connection's output stream before reading the response code. Every caller sets body to "", so that branch never runs and every request goes out as a GET. The branch, the OutputStream and StandardCharsets imports, and the javadoc that promises POST support suggest behaviour the app never uses. I'll drop the branch and both imports, and change the comment to say that callers always set the field to "" and that every request is a GET.

I'm keeping the body field rather than deleting it, so the callers that assign it still compile. Removing it would be a wider cleanup that touches every caller. The timeout, the non-OK status check and the response handling stay as they are. A test should pin down that a request is sent as a GET with no output stream opened, and that a non-OK code still throws the HTTP error.